The list adapters and view holders call the shared view helper class under several different names for the same job. The public-flag icon alone is fetched through getPermissionIcon, getPublicFlagDrawable or getDrawableByFlag, and play time and dates have similar duplicates. Each screen should use one agreed name per formatter and icon helper. That keeps the UI code consistent and lets the redundant helper variants be dropped.

In this temporary-save view holder, the modified-date label comes from ViewUtils2.formatModifiedDate and the play-time label from ViewUtils2.formatPlayTime. The permission image uses ViewUtils2.getPermissionIcon. Other adapters use ViewUtils2.formatDate, formatTime and getPublicFlagIcon for the same purposes, so I am moving this holder onto those names. The label text stays the same: it is still the make_modified_date string followed by the formatted update date. The visibility logic for the permission icon stays the same too: it is hidden when the public flag equals the decoded empty category, and otherwise shown with the icon for that flag.

The same consolidation runs across ProfileListAdapter, ToMeListAdapter, UserCurationListAdapter and VeaverEduDetailAdapter. Those move off CommonUtil.dpToPx, showMessage, showToastResId and the older drawable helpers. The main thing I still need to check is whether formatDate gives the same output as formatModifiedDate did for update dates. It probably does, but if it doesn't, the visible text changes. formatTime needs the same check against formatPlayTime. A test should pin down the formatted date and time strings for a sample timeline item, including zero and long play times. It should also check which icon comes back for each public-flag value.